The photo gallery content screen still carries leftover noise: explicit casts on findViewById for the pager and the ad container, a LinearLayout import that exists only for one of those casts, and a temporary variable that is returned on the very next line. Lint and the IDE flag these as redundant. We want this screen cleaned up the same way as the other gallery and custom page screens, without changing any behavior.

Right now onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.loadBanner. The generic findViewById already infers the target type, from the pager field's declared type and from loadBanner's parameter type, so both casts are redundant. The file-path helper builds pathName and returns it at once. I'll drop the casts, return the "file://" + folderPath + File.separator + name expression directly, and remove the LinearLayout import. After that nothing in this file refers to LinearLayout, as far as I can tell.

The only real risk is type inference at the loadBanner call. If its second parameter were overloaded, or declared more loosely than LinearLayout, removing the cast could change which overload is picked or break compilation. The sibling activities make the same edit, which suggests the signature is a single LinearLayout-typed parameter, but it is still worth checking. The pager assignment depends on the field being declared as PhotoViewPager. Behavior is otherwise unchanged: the filename loop, the page margin and the ad config (AdConfig.CONTENT) are untouched. No new test is really needed. A compile plus a quick check that the pager swipes and the banner still loads in both code paths is enough to confirm the refactor is behavior-neutral.